The base fragments and several fragment classes reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This affects the progress indicator, keyboard show/hide, isAvailable() and navigation-bar padding. These calls should use the normal fragment accessor. Then the fragment layer builds against, and behaves like, the RxFragment/support Fragment API it extends, and these helpers get the activity the fragment is attached to.

BaseFragment extends RxFragment, but every place it needs its host goes through getLifecycleActivity(). That includes creating the PikiProgressIndicator, finding the focused view and the InputMethodManager in hideKeyboard and showKeyboard, and the Available check in isAvailable(). That name is probably not part of the support Fragment API that RxFragment inherits. So these calls either fail to resolve or rely on something other than the fragment's own attachment. The fragment's own accessor is getActivity(), and it is what these helpers mean.

I swap each call for getActivity() and keep the logic the same. I don't add a local helper that wraps it, because that would just rename the problem. isAvailable() keeps its order: the null check runs first, so the cast to Available never runs on a detached fragment. Then it checks the activity's own isAvailable(), then isAdded(). hideKeyboard and showKeyboard still dereference the activity directly, like today. The progress path is guarded by isAvailable() first. The same pattern sits in BaseRxFragment: isAvailable, showProgressIndicator, setBottomPaddingForBottomNav and applyBottomPadding. It is also in the init_ methods of PikiLiveFragment_, PikPurchaseFragment_, PikSelectFragment_, SearchInitFragment_ and PikitoonListFragment_, which get their indicator, event bus and scroll utils from the activity. All of those need the same swap. Any remaining uses of getLifecycleActivity() in the project still need a look.

A test should pin down two things. isAvailable() returns false for a fragment that is not attached, without throwing. It returns true once the fragment is attached to an Available activity that is not finishing.